When the band has no new activity history, the Dart-side call to requestActivityInfo never completes. The band answers the fetch command with its history start date and a packet count of zero, and after that nothing reaches the caller. Apps that sync on a schedule end up with a pending future, and probably cannot start another fetch. A band with nothing new to report is a normal case. The call should return an empty list of samples, just as it returns a list when data exists. The start-date response should also be checked strictly, so that malformed replies are rejected.

In ActivityFetcher, the finish handler checks whether dataBuffer is empty. If it is, it logs "handleActivityFetchFinish byteStreamBuffer isEmpty" and returns. It does not clear the fetching flag and does not call the callback. When the band reports zero packets, the buffer is probably still empty at that point. The result is that the method-channel reply is never sent, and the fetcher probably still believes a fetch is running. The fix is to set fetching to false and invoke the callback with the current samples before returning. On a fresh fetch those samples should be empty. I prefer this to special-casing a zero packet count in the start-date handler. The empty-buffer branch is where every path that collected nothing ends up, so one change covers all of them.

Nearby, the start-date length check reads `data.length != 15 && data.length != 16 && data[15] != 0`, which has the wrong grouping. A 16-byte reply with a non-zero trailing byte passes the check. A reply longer than 16 bytes with a zero at index 15 is accepted. A reply shorter than 15 bytes reaches data[15] and throws an index exception instead of being logged. The intended rule is that exactly 15 bytes are valid, and 16 bytes are valid only if the last byte is zero. So the condition becomes `data.length != 15 && (data.length != 16 || data[15] != 0)`. Short replies then fail before any out-of-range index is read.

In the test class, the existing activity test builds the 15-byte start-date reply inline, with a packet count of 2 and the year split into low and high bytes. The new test needs the same reply with a different count. I'll move that construction into a small helper that takes the start Calendar and a packet count, and use it in both tests.

The new test connects, sends requestActivityInfo with a UTC start time, and waits for the fetch command on the control characteristic. It then sends a start-date reply whose packet count is zero. The test asserts that the reply future resolves to an empty list. That pins down two things: the call completes at all, and it completes with no samples rather than an error. The existing test keeps checking the normal path that decodes samples.